File upload fields inside our in-app web views do nothing useful. When a page asks for a file, we need to open the system chooser and hand the picked files back to the page, or report a cancel. Our shared activity-result contract cannot do this today: any kind it does not list falls into the login branch.

MultiResultContract switches on `kind` in both createIntent and parseResult. Every kind not listed falls to the else branch. There it casts the input to LoginActivityResultInput and returns a LoginResultOutput. A web view that passes the chooser Intent from FileChooserParams would therefore hit a bad cast, and it could never get back the Uri array that the ValueCallback expects. I'll add a dedicated file-chooser kind as a named constant in a companion object, so callers don't hard-code a number. I'll also add a no-argument constructor that selects that kind, so web view code can register the contract simply. I'm choosing 29 because 28 is the highest kind I can see, but I need to confirm no other kind already uses it.

For this kind, createIntent returns the input Intent unchanged. parseResult delegates to WebChromeClient.FileChooserParams.parseResult, which yields null on cancel or when there is no data. Callers must forward that null to the callback, or the page won't let the user pick again. The web views' onShowFileChooser code still needs to be wired up.

Tests should cover three things. createIntent must return the very Intent it was given. A cancelled result must give null. Other kinds, including the login fallback, must behave as before.